The EPG view models call their resource helpers by the numbered names getString3 and getColor2, which are unclear and easy to confuse with other helpers. Every caller should use plain, readable names without any change in behaviour. The channel list also carries an unneeded cast when it adds its item decoration, and that noise should go too.

BaseViewModel2 defines getString3, which returns the string from the host's resources when host is set, and getColor2, which its comment says throws if called before init. Callers in this class, EpgScreenViewModel and EpgFragment2 all use those names. I will rename them to getString and getColor and update every call site in the same pass, or the build breaks. Keeping each body unchanged preserves that difference in null handling. These classes extend EpgBaseViewModel rather than an Android Fragment, despite the "Fragment" in the name, so the new names probably clash with no inherited method. I still need to search the hierarchy for any existing getString or getColor overload taking an int.

In setting up the channel list, I will drop the explicit RecyclerView.ItemDecoration cast on getMobileChannelsItemDecoration().invoke(). That works only if the callback's declared return type is already an ItemDecoration, so I need to confirm it before removing the cast. A successful compile is the main check. A small test could also pin down that getString returns the host's resource text once host is set.